The test that runs the app's start chain under Robolectric keeps its own private copy of the code that builds a fully wired LibxZegoService: the live room, the playing and publishing APIs, the log-room API and every callback. The Zego service test has an almost identical private builder of its own. Two copies of the same wiring can drift apart, so one test could start exercising a different service than the app's Zego module provides. I want a single shared way to build that service in the test sources, used by both tests, so they always wire it the same way.

Right now this file defines a private top-level newZegoService() next to its imports. It constructs a ZegoLiveRoom, a ZegoPlayingApi and a ZegoPublishingApi, then hands them to a LibxZegoService along with the log-room API and the room, audio-record, publisher, player, live-event and device-event callbacks. The Zego service test has a private newService() member with the same body. The two copies have no link between them. If the module's wiring changes, for example a new callback field, someone has to remember to update both. Missing one gives an incomplete or inconsistent service in only one of the tests.

My fix is to keep a single copy. I'm moving the builder to the top level of the Zego service test's file under the name newZegoService, marking it internal, and adding a short doc comment saying it mirrors the app's Zego module. The Zego test's two call sites, anchor and audience, switch to it, and this file imports libx.live.zego.newZegoService in place of its own copy. I'm putting it there rather than in a new helper file because that file already holds all the imports it needs, and it is the test about that service. The same approach, sharing an internal helper from a sibling test file, is being used for SockTestApp and signInAdvisor in the socket tests, so it stays consistent.

Removing the local copy also makes a lot of imports here unused: ZegoLiveRoom, LibxZegoService, the three API classes and the seven callback classes. Those imports go. The imports still used here, such as ZegoMediaPlayerService, LibxLiveService and LiveVideoQuality, stay. The shared function has to be internal, not private, so this file can see it. That only works if both test files compile in the same module and the package really is libx.live.zego. The import path assumes that, and I should confirm it when compiling.

No new test is needed, since the behaviour is unchanged. What has to hold is that both tests still compile and pass with the shared builder. The start-chain test should still get a working service, and the anchor and audience login and stream test should pass unchanged.